Several outsourcing journey tests repeat the same opening: sign in as a user, open the module's home screen, tap a label, and pick up the screen that opens. The repetition hides what each test is really about. The received-offers test also checks the offer count the moment the screen opens, so it can fail before the count has loaded. The imports in this test file are scattered and out of order. I want shorter tests with the same behaviour, a count check that tolerates loading delay, and tidy imports.

Today three tests begin with the same four steps. Only the user, the account, the label and the target class change from one to the next. That noise buries what each test actually checks.

I'll give the shared test support class a generic helper that signs in, opens the hub, taps the label and returns the next activity of the requested type. I'm bounding the type by Activity so that next can hand back the concrete class without a cast. It throws InterruptedException like the steps it wraps, and the test methods already declare throws Exception, so callers need nothing extra. I'm not extending mineShortcut to cover this, because that helper appears to serve the "Mine" shortcuts and returns the hub itself. Putting a second job into it would muddy it. A separate, plainly named helper reads better at each call site. In the quoting test, the final buyer check collapses into a single waitFor around the helper's result. That is fine because the intermediate activity isn't used again.

The received-offers test has a real fragility. It calls assertTrue on Outsourcing.shows(hub, "2") straight after mineShortcut returns. The count probably arrives from the stub backend after the screen is up, so checking once can fail depending on timing. Other checks in these tests already wait through Screens.waitUntil, and I'll do the same here. The old assertion message "the count of offers received" is worth keeping, but waitUntil takes no message, so it moves into a trailing comment. I still need to look at how waitUntil behaves when the condition never holds. It should fail the test, not return quietly, or this becomes a weaker check than before.

Because this file is being touched anyway, I'll put the imports in order. Right now the static imports list FACTORY before BUYER. Android imports such as Fragment, Intent, ImageView, EditorInfo, Activity and ViewGroup are scattered among project imports. The java.io and java.nio imports sit in the middle of the com.renvovik group. I'll group them as static, android, com.renvovik, org, java, and then the stubs package, each in alphabetical order. The static imports of signIn and hub should probably stay, since other tests in this file likely still use them directly. I need to check that none becomes unused once these call sites go through the helper. The same goes for tap and next, which the factory list test still uses for the second hop.

The main edge case is the repeated sign-in in the quoting test. The helper must do exactly what the inline steps did, a fresh signIn and then hub(), so that switching from the factory account to the buyer account still works. Since the helper is literally those four calls in that order, the behaviour should match. The other thing is that next(hub, type) should keep failing clearly if the tap doesn't open the expected screen. Wrapping it changes nothing there.

No new test is needed. The existing four journeys are the check that the refactor is faithful, and they should pass exactly as before. The received-offers test should now be stable even when the count shows up a little late. It should still fail if the count never reaches "2".